The rewarded-video rule test in PointsRulesTest is flaky. It drives the ad cooldown, the limit hide time and the server-reported hide time with one-second values. The test reads the clock in whole seconds, so a second boundary can pass between setting a time and asserting on it. When that happens, an assertion such as "not shown yet" can fail even though the ad logic is correct. The test should check the same behaviour and pass reliably on any machine, including slow CI runs. Failures should only come from real regressions.

The test takes `now` as `System.currentTimeMillis() / 1000`, which truncates to whole seconds. It then sets a reward rule through `rule(next_time, limit, hide_time)` or an `AdvertReportBean` with a hide time of 1. Right after that it asserts that `isShowRewardAd()` is false, that `getRewardNextTime() >= now + 1`, or that the stored `advert_reward_hide_time` equals `now + 1` within a tolerance of 1. After that it calls `waitSeconds(now + 1)` and expects the ad to be shown again. With a one-second window, the "still hidden" check can run after the deadline has already passed. That happens when the setup lands near the end of a second, or when the test thread stalls briefly. The assertion then fails with no real regression behind it.

The simplest fix is to widen each window to three seconds. That covers the first cooldown rule (next_time 3, limit 5, hide 60), the limit-reached rule (hide 3) and the server report JSON (hide_time 3). The matching bounds and `waitSeconds(now + 3)` calls change with them. I could mock the clock instead, but AdHelper probably reads the real clock directly, and that would mean changing production code just for the test. Three seconds leaves a wide margin and only adds a few seconds to the run. I also add a comment saying why the windows are three seconds, so nobody shortens them again.

Some checks should stay as they are. The shorter rule that follows must still not move the next time backward. `isRewardLimit()` must flip correctly. The stored hide time must stay within 1 of `now + 3`, and the ad must be shown again once the wait ends. The behaviour under test is the same; only the timing is more robust.